The activity events still carry the ad as the old `ResponseFactory` type from the `ee` package. Other parts of the ad pipeline already expect the project's own ad response type. The events should carry that same type, so listeners can use the ad directly without converting it.

Right now `SetViewEvent` imports `ee.ResponseFactory` and holds the ad in a field of that type. Its constructor takes `name`, `config`, the ad and the `View`. The ad-screen code in this package works with `dortanex.tech.dsp.unfiled.AdResponse`: layout sizing, control sizing and the adaptive check. So an event carrying `ResponseFactory` forces anyone reading `event.ad` to cast or convert. `AdEvent` has the same problem, and the load callbacks and adapters also change to `AdResponse`. The fix is to switch the field and constructor parameter to `AdResponse` and replace the import. `name`, `config` and `view` stay as they are.

I'm not keeping an overload that accepts `ResponseFactory`. That would keep the old type alive and defeat the point of the change. Every call site that builds a `SetViewEvent` still needs a look, so that it passes an `AdResponse`. Subscribers reading `event.ad` should also be checked, because they may call methods that only existed on the old type. A test should build a `SetViewEvent` from an `AdResponse` and check that it comes back unchanged from `ad`.